Call sites across the app wrap API requests through `b_2.d` and `c_2.e`. These names say nothing about what the helpers do, so anyone reading a view model or dialog cannot tell which request pipeline a call goes through. The helpers need descriptive names at every call site, with behavior unchanged.

Right now `MineViewModel.loadPlusShoppingMall` returns `b_2.d(context, false, ...)` around `getPlusShoppingMall(null, null)`. The same helper is called the same way in many places: `StoneViewModel`, `SubmitGoldOrderUpgradeActivity`, `OrderDetailsFetchMapper`, `TemplateChangeTask`, the share-poster dialog, the two order listeners and `PlusRalneLinViewModel`. Some call sites import it and some spell out the full package path. `c_2.e` is used in `fetchSettingInfo`. I want readable names, so `b_2` becomes `TaskUtils` with `composeWithFilter`, and `c_2` becomes `ViewHelper` with `composeWithCache`.

I'm keeping both classes in the `android.support.v4.media` package. Moving them as well would add churn to a rename that is meant to stay mechanical. The arguments stay exactly the same: context, the boolean flag and the request. That way callers such as `StoneViewModel`, which passes `isNewProduct`, keep their behavior. I'll swap the old imports and the fully qualified calls for plain imports of the new names. The unshown files still need a look for any remaining `b_2` or `c_2` references. Compiling is the main check. A quick test that `loadPlusShoppingMall` still emits through the composed single would confirm nothing changed.